The job 6 test, where the sign-up card on the home screen opens the login screen, fails whenever the sign-up card is not already on screen. The test gives up with "no sign-up card" before it ever taps the card. It should reach the card the way a user would, by scrolling the home cards down, so the job is really exercised.

Today the test waits, via start.runUntil, for a view with id signUpCardButton to exist. The home cards live in a scrolling list (R.id.RECYCLER_VIEW). Cards below the fold are probably never bound, so findViewById stays null and the wait times out. I keep the wait but have the predicate act like a user. On each check it returns true once the button is found. Otherwise it scrolls the card list down by 300 pixels and returns false, so the loop tries again until WAIT runs out.

I could scroll straight to the card's position through the RecyclerView adapter instead. That would tie the test to the card order, and it isn't what a user does. If the list itself is missing, the predicate simply skips the scroll. The test should still fail with "no sign-up card" if scrolling never reveals the button. After the tap, the rest of the test still checks that LoginActivity is shown and that the sign-in choices are visible.